GigyaAccountProfileFactory still reaches into nested profile maps through the old ProfileKeys helpers (splitKey and findNestedMap). The other call sites in this migration are moving off ad-hoc helper modules onto their replacements. This class should use KeyPath for splitting dotted keys and resolving parent maps, so the key-path logic lives in one place. Behaviour must stay the same: creation timestamps are written only when the key is missing, and null values remove the attribute.

In two places the factory takes a dotted profile key and splits it into a parent path and a leaf. It then looks up the parent map inside the store map without creating it, because the third argument is false, and falls back to the store map itself when there is no parent. The first place decides whether the createdKey is missing and the timestamp should be written to the DATA store. The second place removes the leaf from the new profile's map when the value is null. Both currently go through ProfileKeys. I want them on KeyPath, which I plan to use as the shared utility. KeyPath.resolve takes the map first and the path second, so I have to reorder the arguments and keep passing false. If I swapped the arguments, or created the missing maps, a profile with no parent node would silently change.

The edge cases stay as they are. A null parentKey means the leaf is top level. A missing parent map counts as a missing key in the timestamp branch and is a no-op in the removal branch. I should check that KeyPath.split returns the same pair destructuring, with a nullable parent, and that resolve returns a mutable map so remove still compiles. Any remaining ProfileKeys imports elsewhere probably need the same treatment. Tests should cover top-level keys, nested keys whose parent exists, and nested keys whose parent is absent, for both paths.